The manager tests that run against MariaDB each repeat the same plumbing. They open a connection from ConnectionManager in a @BeforeEach method and close it again in @AfterEach. They also build PreparedStatements by hand for every cleanup delete and every "look up the id by name" query. The Organize tree test is one of them. This copied JDBC code hides what each test actually checks, and it makes connection handling inconsistent from class to class. I want these tests to share one common way of getting a connection, running setup and cleanup SQL, and reading single values. The test bodies should then only express their intent.

OrganizeManagerTest currently holds its own Connection field. It fetches that connection from ConnectionManager in open() and closes it at the end of cleanUp(). cleanUp() prepares two delete statements by hand, one on SystemUser by LoginId and one on Organization by Name, each matched with the tag prefix. The add helper prepares a select for OrganizeId by name, calls rs.next() without checking the result, and reads the int. RoleManagerTest, QueryListManagerTest and AssistantManagerTest do the same kind of thing. Some of them even grew private sql/update/idOf/count helpers. The need is to remove that duplication, not to fix a behaviour.

My plan is to make the class extend ConnectionTestSupport, which provides and manages conn. I drop the local field, the getConnection call and the ConnectionManager.close call, and I keep om.setConnection(conn) in open(). For SQL I use static imports of TestDatabase.exec and TestDatabase.intOf. Cleanup becomes two exec calls with the tag pattern, and add() returns om.getOrganize(intOf(...)). I choose shared utilities over copying the RoleManagerTest-style private helpers into one more class, because that copying is exactly the problem. I pass conn explicitly to exec here. I call intOf without it, which probably means it uses the support class's connection. I still need to confirm that both overloads exist and reach the same connection. If they don't, the cleanup could run in a different session from the manager.

One edge case is that intOf returns something when no row matches. The old code would have thrown on getInt after a false next(), and I need to check what the helper does there. Lifecycle ordering also matters: the support class's @AfterEach must close the connection after this subclass's cleanUp has run, which JUnit 5 does for superclass after-methods. The existing tests should pass unchanged, and they pin the behaviour down.